The promotion screen ignores the code already on the booking, so users can't tell a promo is applied and may enter it again. It also doesn't follow the app's theme colours or show its gift image. The screen should show the current code when there is one and match the themed look of the rest of the app.

Right now the fragment's `with(viewModel)` block only observes `dismissEvent`, `closeVisible`, `buttonVisible` and later entries. Each is wired through `PromotionFunctionHandler` with an index starting at 6. Nothing feeds the view a description, background colour, image or primary colour. The view model is gaining `description`, `backgroundColour` and `imageRes`. `description` is built from `BookingController.promoCode` via `R.string.promo_applied` and falls back to an empty string. `backgroundColour` comes from the theme's surface colour, and `imageRes` is `ic_gift`. The fragment has to observe these alongside `primaryColourLiveData`.

I'm keeping the existing indexed-handler pattern rather than inline lambdas, so the block stays uniform. The new observers take indices 0–5. `primaryColourLiveData` is observed three times (0, 3, 5), probably to tint three different views. I still need to check that the handler has branches for 0 through 5 and that each targets the right view. Binding to `viewLifecycleOwner` keeps the observers tied to the view's lifetime. A test should check three things: the description shows the applied-code text when a promo exists and is empty otherwise, the background and image match the theme and gift drawable, and the primary colour reaches all three targets.